The voucher listing fragment defines named constants for its four tabs (date, highest percentage, nearby, popularity), but most of the code ignores them. It passes bare numbers to btnOnClick from the tab click handlers, resets the current tab with a literal 0, and checks bare numbers in the adapter when deciding whether to hide the map/distance strip. A comment even warns that these literals must be kept in sync by hand. The tab logic should read in terms of the named tabs everywhere, so the index mapping lives in one place. Behaviour must not change.

Today the fragment declares VIEW_DATE, VIEW_HIGHEST_PERCENTAGE, VIEW_NEARBY_VOUCHER and VIEW_POPULARITY as 0 to 3, but almost nothing refers to them. The field currentView starts at a literal 0. The view-creation path sets it back to 0 alongside indexStart = 1. The four tab click listeners call btnOnClick(0), (1), (2) and (3). In onBindViewHolder, currentView is copied into a local tempView and compared against 1, 3 and 0 to hide rl_mapDistance. The Javadoc on the constants admits the problem: the values must match what btnOnClick receives and the literals checked in the adapter.

So the constants exist, but they are decorative. Anyone reading the bind check has to remember that 2 means nearby and that the three numbers listed are "every tab except nearby." Anyone renumbering the tabs has to hunt down literals across the listeners and the adapter. The fix is to replace each literal with its named constant. Once nothing depends on matching numbers by hand, the warning comment can shrink to a plain statement that the tab buttons pass these indexes to btnOnClick.

I could rewrite the adapter condition as currentView != VIEW_NEARBY_VOUCHER, which is shorter and states the intent directly. I'm keeping the three explicit equality checks instead. If currentView ever held a value outside 0 to 3, the two forms would behave differently. This pass should be a pure rename with identical semantics. I'll reword the nearby comment to drop the "(index 2)" note, since the constant now says it.

Two small local copies also go away. tempView in the bind method and tempIsloadMore in the response handler each just snapshot a field and use it once, right away, on the same thread. Reading currentView and isLoadMore directly gives the same result and removes noise.

I'm leaving everything else alone: the image resource swaps in the listeners, the list.clear() branch on a fresh load, and the refresh/load-more resets. I still need to check whether other places in the file compare currentView against numeric literals, probably inside btnOnClick or the request-building code. If they do, they belong in the same pass so the constants are the only source of the mapping. The constants are private final ints, so they are usable in all these spots. Whether they could be static is worth considering, but it doesn't matter here.

A test should pin down that behaviour is unchanged. Tapping each tab should call btnOnClick with 0, 1, 2 and 3 respectively. The map/distance strip should be hidden on the date, highest-percentage and popularity tabs, and not hidden by this branch on the nearby tab. Recreating the view should land on the date tab with indexStart at 1. A fresh load should clear the list, and a load-more should append to it.